Calling destroyInstance on the SDK database only forgets the current instance without closing it. The old Room database stays open alongside the new one that getInstance builds next. Tearing down should actually close the database and stay consistent when threads race on it.

Right now destroyInstance just sets INSTANCE to null, and its own comment says it only drops the reference. The previous SDKDatabase is never closed, so its connections stay open until garbage collection. Meanwhile the next getInstance opens a fresh database on the same file. The field is also not volatile, so another thread may not see the cleared or newly set value. I'll make INSTANCE volatile. Inside destroyInstance I'll take the same monitor on this, read the field into a local, null the field first, and then close the captured instance if there was one. Clearing before closing means nobody reads a closed database from the field. A null instance is a no-op. I'll update the comment too.

I assume getInstance synchronizes on the same companion object. That still needs a check, because otherwise the lock doesn't order the two. Callers that already hold a reference will hold a closed database after destroy, which is the intended meaning. A test should call getInstance, then destroyInstance, and assert that the old instance is no longer open. It should also assert that getInstance returns a different, open instance, and that calling destroyInstance twice is harmless.